The videos fragment callback starts its refresh and "download all" work by handing ready-made callable objects to launch, and the second one carries a bare constant 2 whose meaning is unclear. This is hard to read and maintain. The work should be plain suspend calls with the same behaviour.

Today VideosFragmentCallback passes VideosRefreshCoroutine(fragment) as the launch block on Dispatchers.Main in the interstitial branch. After a video save, it passes DownloadAllCoroutine(2) the same way. Each of these objects is itself the suspend block, holding its inputs and some opaque state. I can't say what that 2 means, and that is the problem. The same pattern shows up in WbVideoCallback, SaveAllImagesCompletion and AllMediaActionListener, and those get the same treatment.

I want each launch to take an ordinary lambda that calls a suspend function. Keeping the class objects with named arguments would still leave the state-machine shape in place. This only works if VideosRefreshCoroutine and DownloadAllCoroutine really become suspend functions, and DownloadAllCoroutine must take no argument. If they stay classes, the lambda would just build an object and do nothing. So those definitions need a careful look.

Some things must stay the same. The refresh still runs on Dispatchers.Main in lifecycleScope, and launch still returns at once, so setAppOpenAd(true) and the code after it run as before. A test should check that after a video save the download-all work runs exactly once. It should also check that the interstitial path still triggers the refresh.